The shake-offers share handler posts the offer to Facebook through SDK members with unclear names and internal constructors instead of the SDK's public share API. It also reads the activity's offer text, which the activity keeps private. Sharing should go through the documented public SDK calls, so the share link carries the offer text and the foodfest URL and the dialog opens reliably.

Right now `ShakeShareHandler`, for both message types, assigns fields named `g` and `a` on `ShareLinkContent.Builder` and calls the `ShareLinkContent(this)` constructor directly. It then creates `ShareDialog(activity, ShareDialog.i)` and calls `d(shareLinkContent, FacebookDialogBase.f)`. The names say nothing about intent, and they reach past the SDK's public builder and dialog API, so this path is fragile and hard to keep compiling. I'll use `setQuote` and `setContentUrl` followed by `build()`, then `ShareDialog(activity).show(content)`, and drop the `FacebookDialogBase` import. That way the default mode is chosen by the SDK. The two `when` branches stay identical. Folding them together is tempting, but I'm keeping this change to the API swap.

The handler reads `activity.offerText`, which is `private` on `OffersOnDeviceShakeActivity`, so I'm making it a plain public property. `rules` gets `@JvmField`, probably so some Java caller can read it as a field; that caller still needs a look. The dialog is still built on the activity when the message is handled, so the activity has to be alive then. A test should check that the built content's quote equals the offer text, that its content URL is the foodfest link, and that a dialog is shown for both type 0 and other types.